The helper in the password-setting screen that checks whether a PIN's digit differences vary has a name that does not say what the caller actually uses it for. Readers have to work out that a true result means the PIN is neither repeated nor sequential. The name should state that meaning directly, with no change in behaviour.

The caller builds a diff array in which each entry is digits[i] - digits[i + 1]. It then passes diff[0] and the array to hasVaryingDiff. That helper returns true as soon as any difference differs from the first one, so that the digits do not form an arithmetic sequence. A constant difference of zero means repeated digits, and a constant difference of one step means consecutive digits. A true result therefore tells the caller the PIN is not a repeated or consecutive pattern. The current name only describes how the check works, not what it means for the password.

I am going to rename the method to isNotRepeatedOrConsecutive and update its single call site. The body and parameters stay as they are. One caution: the loop accepts any constant difference, not only zero or ±1, so the new name is a slight simplification, and a constant step such as 2 is also treated as a pattern. I also need to look for any other callers of the old name in the project. A test should pin down that repeated digits and constant-step runs return false, and that mixed digit sequences return true.